When a member level with no privileges is picked on the member privileges screen, the list still shows the privileges of the last level that had some. That is misleading: it shows perks the chosen level doesn't have. An empty level should show an empty list.

In the response handler, getTQInResponeData fills list_tequanxian from the "List" array. A new HYTeQuanListViewAdapter is set on teq_listview only when that list has entries. Each time that happens, Util_Parmes.setListViewHeightBasedOnChild resizes the list, because it sits inside a scrolling layout. When the list comes back empty, nothing touches teq_listview, so the earlier adapter stays and the old level's items stay visible. The comment above the branch states this outright.

The smallest fix is an else branch that sets the adapter to null, so an empty level shows nothing. Building an adapter over the empty list would also work, but null is simpler. The height call stays inside the non-empty branch. I still need to check what height the list keeps after the adapter is cleared. A test should switch from a level with items to one without and confirm that no rows remain. I'll also update the comment.